The generated view binding classes, including FragmentDetailBinding, look up their child views through a `ViewLookup` helper. That helper does not come from one consistent place: some binding classes import it from `K1` and others from `views`, and where either lives and what it guarantees is unclear. The binding classes should use the standard AndroidX view binding library for child-view lookup, as ordinary view binding code does. Binding should then behave exactly as it does today: the same views are found, and missing or mistyped views fail in the same way.

Right now `FragmentDetailBinding.bind` works through a fixed sequence of ids inside the labelled `missingId` block. It starts at `R.id.btn_diagnostics` and `R.id.card_connected_info`, then covers the `detail_*` TextViews, the `SignalHistoryMiniView` under `detail_history` and the `QualityGaugeView` under `detail_quality_gauge`. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected class. When a lookup returns null it breaks out with `id` still holding the offending id, so that id is the one reported as missing. The only thing I find questionable is the imported `K1.ViewLookup`. The package name is unclear, and some sibling binding classes import a helper with the same name from `views`. Two helpers share one role and one name but come from different origins.

The fix is to have every binding class depend on `androidx.viewbinding.ViewBindings`, which is the library class that generated view binding code is meant to call. Its `findChildViewById(View, int)` takes the same arguments and returns null when nothing matches. The null-check-and-break structure therefore stays correct with no changes. I could instead merge the two local helpers into a single project class. That would only move the ambiguity somewhere else, and we would still own a copy of a library routine. Pointing at the library removes the duplication completely.

This class keeps its explicit casts such as `(MaterialCardView)` and `(TextView)`. The generic return type of `ViewBindings.findChildViewById` would make them redundant, but they do no harm. The `HmFragment*` bindings already assign without a cast and will keep relying on inference. The existing comments still hold after the swap. A view that has the right id but the wrong class, for example a non-MaterialCardView under `card_connected_info` or a plain view under `detail_history`, throws ClassCastException at the cast and does not produce the missing-view error. That split between a missing view and a mistyped view is what I want to keep. The lookup order and the point where `id` is set before each call also stay the same.

The work is larger than this one class. FragmentConnectedDetailBinding, HmFragmentProjectDetailBinding, HmFragmentMeasureBinding and probably other binding classes need the same import and call-site change. Once nothing references the old `ViewLookup` classes, they can probably be deleted, but I still need to search the project to confirm there are no other callers. The module also has to have the AndroidX viewbinding artifact on its classpath. The build configuration needs a look to make sure view binding support is enabled or the dependency is declared, or the new import won't resolve.

One edge case is whether the old helpers searched differently from the library. For example, one of them might have searched only direct children, or might have included the root itself. If so, a view whose id is set on the root or nested deeply could resolve differently after the swap. I should read both old implementations before assuming they are equivalent.

A test should inflate the detail layout and the other affected layouts, call `bind`, and check that every field is non-null and has the expected type. A second case should remove one id from a test layout and confirm that `bind` fails with the missing-view error naming that id. A third should put the wrong view class under a bound id and confirm it throws ClassCastException.